When adding a new lead, the only way to fill in the address today is to type it by hand. Users want to tap the location icon on the form, land on a place search that is already set to the city they are standing in, search by keyword, and pick one of the matching places. The picked place's address should then be filled in on the form and saved with the lead. When a search finds nothing, the screen should clearly say so. This saves typing and gives more accurate addresses. The add-lead test should prove the whole flow works end to end.

The add-lead test in `ClueTest` fills in the form: name, sex, a city picked through the province and city screens, and a source picked from the bottom list. It then taps `rl_right`, waits for the "添加成功" toast, and checks that the backend received `sex`, `city_code` and `orign_id`. It never touches the address, so nothing covers the new place picker or the `address` value that the form sends. I want to put one step, `pickPlace(form)`, just before submit, and one extra assertion on `lead.getString("address")`.

The picker gets the city from the device position. A real location fix cannot be relied on in a Robolectric run. So the helper sets the `office.location` system property to a fixed longitude, latitude, city and street, and clears it in a `finally` block so that later tests do not inherit it. I still need to confirm that the location code reads that property the way I expect. Tapping `iv_location` should start the search screen. I check the component class of the started intent rather than assuming it. I then open that screen with the intent the form sent, so the screen sees exactly what the form passed to it.

There are two edge cases worth pinning down. First, the city field `et_city` must be prefilled with 杭州市, taken from the reported position. Second, a keyword with no matches ("人民广场") must show `ll_empty`. After that, "文三" should give exactly two places. I tap the second one, not the first, so the test proves the position is used correctly and does not just default to the top row. Where those place results come from in the backend test setup still needs a look.

The search screen should finish with the picked place's address as its result. Robolectric does not deliver that result back by itself, so I hand it to the form with `receiveResult` using the screen's result intent. The form then has to accept that result, probably in its `onActivityResult`, and include the address in what it submits. The final assertion pins this down: the saved lead's address is the second place's address, "浙江省杭州市西湖区文三路199号", and not the street given in the reported position.